The school payments list screen for scan2pay production is wrong. It requests the user payments endpoint, so it lists ordinary user payments instead of school fee payments. Its rows also lack the school, term, year, student, class, student code, phone, amount paid and outstanding balance values that the school payment adapter displays, so those columns come out empty. The screen should load school payments and fill every column the adapter shows, the same way the tap2pay school list does. It should also use the same slide-back, encrypted token storage and API calls as the other payment screens.

Right now the background task's doInBackground calls paymentApi.getRequest with "collections_scan2pay_production/user_payments/" and the stored token. The parser puts only "model", "host" and "pub_date" into each row map before adding it to userPaymentsList1. The screen is meant for school payments and presumably uses SchoolPaymentAdapter, which reads school_name, school_term, school_year, student_name, student_class, student_code, sch_phone_number, sch_amount_paid and sch_balance. It gets the wrong records and none of those keys. There are two causes: the endpoint path points at user payments, and the parsing never copies the school fields.

I am fixing the path to "collections_scan2pay_production/school_payments/" and adding the school keys to each map, using the names the tap2pay school list already uses. The server's names differ in a few places. student_code comes from "student_id", sch_amount_paid from "student_amount_paid" and sch_balance from "student_outstanding_balance". sch_phone_number uses partyId, which the loop already has, instead of a JSON field. I could write a separate model or adapter for this screen, but matching the existing tap2pay map keys lets SchoolPaymentAdapter be reused unchanged.

The same pass moves this screen onto the helpers the other payment screens are switching to. The slide-back setup, currently the unclear c_2.a(this), becomes Slidr.attach(this). The secure storage, currently built through a_2.a_3 and read with a(...), becomes EncryptedPreferences built with withEncryptionPassword(storageKey), and the token is read with getString("PP_TOKEN", ""), still defaulting to empty and still read before the task starts. The request call becomes ApiClient.get, matching the calls in tap2payListActivityPayments and touchpayListActivity. I still need to confirm that ApiClient really exposes get in place of getRequest across the project.

One edge case: every new field except sch_phone_number uses getString. If the school payments response omits any of them, including an absent student_id, a JSONException aborts parsing. I need to check how the surrounding try block handles that, because one bad record could empty the whole list. A test should feed the parser a sample school_payments response and check each map has all nine school keys with the mapped values, including partyId for sch_phone_number. It should also confirm the request path ends in school_payments/ and that the token comes from the encrypted storage keyed by the login name.